In HomeActivity, the local variable that holds the formatted junk total is named `ur`. The name is cryptic and does not say what the string holds. It should get a descriptive name so the animation setup code is easier to read and maintain. Displayed behavior must stay exactly the same.

In the setup that reads `localTotalJunkCount` from prefs, the code formats the count with a `DecimalFormat("#,###")` into a string named `ur`. That one string is set on both `totalJunkNumber` and the `totalGlobalValue` TextView (`ystWording`). The name `ur` is unclear. Anyone reading the code has to trace back to the formatter call to learn it is the formatted total, so I'm renaming it to `totalString`. This is a pure rename with no logic change. I considered formatting separately at each call site, but keeping a single formatted value makes it obvious both views show the same number.

Both uses of the variable sit in this block, and it is a method-local, so nothing outside the method can reference it. I only need to update the declaration and the two `setText` calls. No test should change behavior. At most, a check that both TextViews show the same comma-grouped count for a stored value like 1234 ("1,234") would confirm nothing shifted.